AppUtil's app-state queries use awkward names such as getActivityClassName2, and some state, like whether any activity is started, has no accessor. Kotlin callers want readable names: isBackground(), topActivity, currentClassName, getActivityStack(), getCurrentActivity(), getApplication() and isFirstLaunch. Existing names must keep working.

Today AppUtil tracks started activities in the private startedActivityNames set and exposes a mutable firstLaunch flag. Callers reach the rest through getTopActivity(), getCurrentClassName(), getActivityClassName2() and the currentActivity and application members. The needed logic already exists. Only the surface is poor, and "background" can't be asked at all. So I'll add thin members that delegate to the existing ones, with no new state. Renaming would break existing callers. isBackground() is just startedActivityNames.isEmpty(), so it also reports true before the first activity starts. getActivityStack() and getActivityClassNames() both forward to getActivityClassName2().

The tricky part is JVM signatures. A topActivity property produces a getter named getTopActivity, which clashes with the existing function. A getCurrentActivity() function clashes with the getter of the currentActivity property, and the same goes for getApplication() and application. I'll give each clashing getter or function its own @JvmName. Kotlin call sites are unaffected. Java callers see the alternate names, and that still needs a look. A test should check that each new member returns the same value as the member it forwards to. It should also check that isBackground() changes from true to false when an activity starts, and back to true once all started activities have stopped.